The data-binding classes, including RatingEditBinding and the other screen bindings, mark their fields, constructor parameters and setter parameters with `@NonNull2` and `@Nullable2`. These are not the standard AndroidX nullability annotations. As a result the classes either fail to compile, or they give Kotlin callers, lint and IDE null checks nothing they can read. Switch these bindings to the standard androidx.annotation nullability annotations so that view fields read as non-null and the optional component, lifecycle owner, variable and view model read as nullable. Keep the meaning each annotation already expresses.

At present RatingEditBinding puts `@NonNull2` on its six view fields, including rootLayout, toolbarTitle and contentEdit, and on the `root` view in its constructor. It puts `@Nullable2` on sIncludes, sViewsWithIds, the `k51 component` parameter, and the parameters of setLifecycleOwner, setVariable and setViewModel. The file has no import for the AndroidX annotations. The `2` suffix is unclear, and I don't want to rely on whatever those names resolve to. Tools that understand nullability recognise `androidx.annotation.NonNull` and `Nullable`, so those are what I'll use.

The fix is to add the two androidx.annotation imports and swap each use one for one, keeping the nullable or non-null sense the same at every site. The other binding classes use the same pattern: WalletBinding, SearchBarBinding2, QuestionListBinding and FragmentCircleMemberBinding, plus others. So I'll make the same edit across all of them rather than fixing just this one. I could define local `NonNull2` and `Nullable2` annotations so the existing code compiles, but that keeps a private name no tool understands. Another option is to drop the annotations entirely, which loses the contract.

Two points need care. First, the imports go after the existing `xm.xxg.http.R` import. I need to check that nothing in each file already imports a different `NonNull` or `Nullable`, since that would clash. Second, overridden methods such as setLifecycleOwner and setViewModel must stay consistent with their base classes. OrderEvaluateBinding and the other bases probably need the same swap, and that still needs checking. Nothing about behaviour changes: the mapBindings slot count of 12, variable id 327 and the dirty-flag logic stay exactly as they are. The main test is that the module compiles with no remaining `NonNull2` or `Nullable2` references. A lint or Kotlin-interop check should also see the view fields as non-null and setViewModel's parameter as nullable.